The "me" tab gives the signed-in guide entries for profile, certification and vouchers, but not for the route community. A guide has no way to reach the screen where they see how many routes they have claimed and browse unclaimed community routes to pick up. Add a "route community" entry to the "me" tab that opens that screen, alongside the existing account entries, so guides can find and claim routes from their own tab.

Right now BannerFragment wires click listeners onto the avatar, the name, tv_my_certification and tv_my_vouchers. Its onClick switch starts GuideCertificationInfoActivity or GuiderVouchersListActivity depending on the view id. The route community screen is now being built: RouteCommunityActivity holds a "my routes" tab with the claimed count and a "more routes" tab with unclaimed community routes that lead to the claim screen. Nothing in the "me" tab links to it yet. The simplest fix follows the existing pattern. I register tv_my_route_community in onCreateView next to the vouchers row, add a case to the switch that starts RouteCommunityActivity, and add that row to the tab's layout. A separate listener or a menu entry would be less consistent. I also update the class comment so it lists the route community among the account screens.

There is one ordering issue. The vouchers case currently ends the switch, so I need to make sure it still breaks before the new case and doesn't fall through. The new case needs no extra arguments, because the community fragments load their own data from ServerAPI.RouteUrls. The layout probably still needs a look to add the row with that id. If it is missing, findViewById returns null and the tab crashes. A test should tap the new row and assert that the started intent targets RouteCommunityActivity.